The knowledge article list screen calls unclear single-letter helpers to load its row divider and to collapse the app bar on restore. These probably don't resolve against the published AndroidX and Material libraries, so the module is hard to build and read. It should use the libraries' public APIs with unchanged behaviour.

Right now ArticleListViewBinder imports a class named `d.g.j.b` and calls `b.f(rootView.getContext(), R.drawable.knowledge_background_border)` to get the drawable it hands to DividerDecoration. When state is restored and `mInfiniteScrollListener.getScrollYTotal() > 0`, it calls `mAppBarLayout.r(false, false)`. The names are unclear, and they are probably not what the real libraries expose. From how they are used, they mean "get a drawable from a context" and "collapse the app bar without animating". So I'll switch to `ContextCompat.getDrawable` and `setExpanded(false, false)`. ContextCompat is the helper the new KnowledgeImageProvider already uses, and it works across API levels, so I prefer it to calling `Context.getDrawable` directly.

The same pattern appears in other files. TintedCollapsingToolbarLayout used to extend `a` and call `b.d` for a colour, and it already has the same fix: CollapsingToolbarLayout and `ContextCompat.getColor`. Other binders probably still need a look too. A test should check two things: a scrolled list restores with the app bar collapsed, and an unscrolled one does not. It should also check that the divider decoration is attached using the border drawable.